Every API endpoint in the driver app is written out in full where it is called, and the company-selection screen points at a different server host from the other screens. Switching servers means editing many files, and it is easy to miss one. All requests should be built from one shared base address. The company list should also load as soon as the screen opens.

In SelectCompany, the companies URL is assigned a full literal address, and the company-code check posts to another literal. Both use a host that differs from the one HomeActivity, MainActivity and CurrentTripActivity hard-code for driver status, ride actions, location, ride status and payment. A single base URL plus per-endpoint path constants in one utility class (Global, next to API) removes that split. Each call site then becomes a concatenation of the base and its path, and a server move is a one-line edit. The new API helper's session refresh already builds its URL this way, so every request should follow that pattern. A per-screen base, or a build-config field per file, would leave the same scatter in place.

I also call hitGetCompaniesAPI() once setup finishes, after the spinner touch listener is set, so the list fetches on open. I still need to check whether anything else already triggers that fetch, which would mean a duplicate request. A test should pin each endpoint to base plus expected path, and check that opening the screen issues exactly one companies request.